PermissionHandler.hasPermission can only be asked with an Activity, so code that holds just a Context (a presenter, or something working from a fragment's context) cannot check whether permissions are granted. It should accept any Context, so callers without an Activity can check permissions.

Right now hasPermission takes an Activity and passes it to ContextCompat.checkSelfPermission for each of the handler's permissions, returning true only when all are PERMISSION_GRANTED. The check itself only needs a Context. The Activity parameter is stricter than needed and blocks callers that only have a Context. The new P2P contracts pass Context into presenter methods such as onGifSelected and onAttachmentRemoved, so the P2P form is probably moving toward contexts rather than activities. I'll widen the parameter to Context and swap the import from android.app.Activity to android.content.Context. Since Activity is a Context, existing callers still compile unchanged.

requestPermission keeps taking BaseActivity, because asking for a permission genuinely needs an activity. Only the check loosens. Any subclasses or callers that call hasPermission by named argument (activity =) need a look, because the parameter name changes too. A test should pin down that hasPermission returns true only when every permission is granted, and that it does so when given a plain Context.